PairComposableLambda and its sibling restart lambdas in the identity flow type their function values as t8.e_2, t8.c_2 and t8.a_2. These names are unclear. They should use the standard Kotlin function interfaces so the lambda arities are obvious and the types agree with the callers.

PairComposableLambda implements t8.e_2. It holds a callback typed t8.c_2 and two values, primary and secondary, typed t8.a_2, and the constructor takes the same types. Judging by how these are used, the types stand for function arities: t8.a_2 takes no arguments, t8.c_2 takes one, and t8.e_2 takes two (composer and changed). The other restart lambdas and the IdentityScreenKt signatures are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So this class has to move too, or its fields would no longer match the parameters of faceDetectionStep and verifyStep. I am swapping the declared types one for one: Function2 for the interface, Function1 for callback, and Function0 for primary and secondary. I am not adding wrappers or adapters, because the class body only stores these values and passes them on.

Other places probably still need a look. Any cast inside invoke(), and every caller that builds PairComposableLambda, should be checked for leftover t8 references. A test should confirm that kind 0 still renders faceDetectionStep, that any other kind renders verifyStep, and that both still pass a0(1).